Several test classes each carry their own private copies of the same small helpers: pressing a sequence of keys, running code while holding the canvas lock so it doesn't interleave with drawing, reading the newest alert text, and reading the text of the open message box. The copies have already drifted. One alert reader returns null when there is no alert, while another fails instead. The tests should share one set of these helpers with consistent behaviour, so new tests don't copy them again and fixes apply everywhere. Test behaviour must stay the same.

Right now SmsTest defines static sync, keys and alert. ShopTest defines the same three plus meg, and BattleTest defines keys and alert. They all wrap the shared Boot harness. Boot.key presses a single key, and Boot.field reads a private field by reflection. The helpers themselves are trivial. sync takes the SceneCanvas.self monitor and runs the Runnable. keys calls Boot.key for each code in order. alert pulls "alertStr" off the canvas and returns the last element.

The problem is duplication, and it has started to diverge. SmsTest's and ShopTest's alert return null when alertStr is null. BattleTest's version indexes straight into the array, so it would throw if no alert were up. BattleTest's keys uses an enhanced for loop where the others use an index, which makes no difference in behaviour. meg exists only in ShopTest, but any future test that checks a message box would want it too. Every new test class would otherwise copy these again.

I'll move all four into Boot as package-level statics next to key, frames and until, because every test already depends on Boot and calls Boot.key and Boot.field. The other option is a common base class the tests extend. I'd rather not, since the tests have their own setup and statics, and Boot is already the one place for harness utilities. keys will simply call key in a loop. sync will keep the synchronized block on SceneCanvas.self, documented as running between two frames. alert will keep the null-tolerant form, because it is the more forgiving of the versions and none of the BattleTest call sites depend on it throwing. meg can be shortened to String.join over the "lines" field, returning an empty string when showMeg is false. That gives the same concatenation the loop in ShopTest built.

For edge cases, alert on an empty but non-null array would still fail on index -1, just as every existing copy does. I'm not changing that. meg only reads lines when showMeg is true, so the empty-string path is unchanged. In the BattleTest assertions that use alert(), such as the "内力不足" suffix check and the "逃跑失败" and "逃跑无效" equality checks, an alert is expected to be present. The null-returning variant only changes how a failure would look if it weren't: an NPE on endsWith or an equality mismatch, rather than an exception inside alert.

Beyond adding the helpers to Boot, every call site in the three test classes has to be rewritten as Boot.keys, Boot.sync, Boot.alert and Boot.meg, and the local copies deleted. In SmsTest that covers the system-list navigation, the purchase flows, the store helper's callers, and the externalSms/startBattle calls in the single-offer test. The store helper and BattleTest's keyWith, setHp, fight and end stay local, because they are specific to their own classes. Other test classes may have similar copies that still need a look.

No new test is needed, because this is a refactor of test infrastructure. The existing tests are the check. SmsTest's purchase, refusal and lottery cases, ShopTest's buy, sell and full-bag message checks, and BattleTest's skill, escape and loss scenarios should all pass unchanged against the shared helpers. The message-text assertions in ShopTest confirm that the String.join form of meg matches the old loop, and the alert assertions confirm that reading the last entry of alertStr still behaves as before.